The survey planner's view model exposes a map zoom value, but what the planner screen needs is the map's bearing, so it can drive a bearing indicator. Replace the zoom state with bearing state, keeping the reset-to-zero behaviour, so the indicator shows the map's current orientation.

Right now SurveyPresenter holds an ObservableFloat called mapZoom, and its reset routine sets it to 0.0F together with calcProgress, estimatedTime, courseSummary and currentLocation. The planner wants a bearing indicator, and zoom is the wrong quantity for that. I'm replacing the field with an ObservableFloat named bearing, with a short comment saying it feeds the bearing indicator, instead of adding a second field next to mapZoom. Keeping mapZoom would leave a value that probably nothing needs. The reset keeps the same shape and now sets bearing to 0.0F, which means north-up after a reset.

Other places still need checking. Layout bindings and any map listener that wrote to or read mapZoom have to be switched to bearing. The map's camera-change callback probably has to push the camera bearing into this field. A test should check that the reset brings bearing back to 0 and that a camera bearing update shows up in the field.